The combine step for the reminder scheduler no longer compiles against the reworked book mapper. The mapper's head-record conversion and section-list parsing now return different names and types. The scheduler should build its combined weather result through the mapper's current API, as the other callers already do.

CombineFunction is a Function3 over ContentSource, ListData and WeatherResult. It creates a BookMapper and calls getWeatherHead(content) to get the basic WeatherInfo2. It runs parsePageList on the page response. It then takes the result of parseSectionList(sectionResult) into a BaseResponse and reads its items. The mapper has since been reworked. Other callers such as DetailFragment now use toRecordItem(source) for the head record, and parseSectionList returns a non-generic PageListState, which AdState and ItemListObserver already consume. So this file still uses an old method name and an old return type.

The fix is narrow. I call toRecordItem(content) instead of getWeatherHead, and type the section result as PageListState, swapping the BaseResponse import for PageListState. The rest stays as it is: the basic WeatherInfo2 local, the parsePageList call, and the items?.let null-guard. I'm not adding a wrapper or keeping BaseResponse as an alias, because that would split the API that every other caller has moved off. A test should check that the combined output still takes the head record from the content and the items from the section list, including when items is null.